Any user who can reach the service pack list can tick packs and delete them. Nothing checks whether they hold the inventory-delete permission (DeleteInventoryWS). Deleting should be limited to users who have it. Others asking for a delete should land on the authorization error page and no packs should be removed.

Right now HotfixListViewAction's execute path goes straight into deleteHotfixes(hotfixForm) whenever the delete parameter is non-null. It then adds a success message and forwards to "showList". Because the user's rights are never looked at, anyone who can post that request can delete packs. I'll put a check at the top of the delete branch, inside the existing try, using ServiceDeskUtil.getSDAuthorizationUtil().isUserPermitted(request, "DeleteInventoryWS"). When it fails I return mapping.findForward("AuthError") before anything is deleted.

I'm only guarding the delete branch and not the whole action. Plain listing should still work for users without the delete right. The "AuthError" forward probably has to be declared for this action in the Struts config, so that needs a look. The class comment should also say that a denied delete no longer ends at "showList". A test should confirm that a user without the permission gets AuthError and that deleteHotfixes never runs, while a permitted user still deletes and sees "showList".